The shared screen composables still reach collection building and string joining through opaque helpers (x1.b_2, and w1.j_2.S with a bare flag value of 62). Nobody can tell what these do by reading the code. Switch them to readable, named equivalents that keep the " · " join output unchanged.

Right now ScheduleUi.join collects the non-null, non-empty parts into an x1.b_2 sized to the argument count. It passes them through ScheduleScreens.freeze and hands them to w1.j_2.S with " · ", three nulls and 62. The 62 probably acts as a mask telling S to fall back to its defaults for the remaining arguments, but that is unclear from the call. ScreenContent2 builds a lesson's details the same way, so both call sites have to move together. The test around freeze also constructs x1.b_2 and then compares the result with CollectionBuilder.empty, so the builder type in use and the type freeze expects should be one and the same.

I'll write the builder as CollectionBuilder. I'll call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Spelling them out is better than copying the mask form, because it shows the output is still just the parts separated by " · " with nothing around them. I'm assuming those are the defaults the mask selected, and that still needs a check. Tests should pin down that null and empty parts are skipped, that a single part comes back without a separator, and that no parts give an empty string.